Cleaning tickets can't expose their cleaning types or record their distribution type. So building a cleaning route and generating a ticket's checklist can't be finished. Tickets made on the release path also come out with no cleaning types, which loses what the room needed cleaned.

Today the ticket model lets callers set `cleaningType` but not read it back, and it has no way to set `distributionType`. The route-creation service needs to stamp each WAITING ticket with the distribution type. The checklist service needs to read the ticket's types to pick checklists. Both depend on these accessors. The static factory near the end of the class builds a COMPLETED ticket with the appointed status and `responsibleRelease` user, but it leaves `cleaningType` empty. Downstream, the room update returns a cancelled ticket's types to the room's next cleaning, so an empty set would drop them.

I will fill the factory's types from `room.getCleaningType()`, copying into a new `HashSet` so that later changes to the ticket's set don't alter the room's set. I still need to check whether the room can return null there, because the copy would then throw. A test should confirm that the factory ticket's types equal the room's types but are a separate set. It should also confirm that tickets from route creation carry the chosen distribution type.